ServiceInvokerHandlerImpl does not build cleanly. Assigning the cached interceptor lookup in resolveInterceptors to a List<ServiceInterceptor> is probably rejected by the compiler. The method is also not checked against the handler interface it implements. It should compile again, with the interceptor behaviour unchanged.

In resolveInterceptors, the code returns NOOP_ACCESSOR when the network is null. It then gets the cached interceptor entry and assigns `cached.unwrap(getApplicationContext())` straight to a `List<ServiceInterceptor>`. If that list is empty, it returns NOOP_ACCESSOR again. The local declaration already has `@SuppressWarnings("unchecked")`, which suggests an unchecked conversion was expected there. But unwrap probably returns a wider type than the list, so the plain assignment does not compile. An explicit `(List<ServiceInterceptor>)` cast fixes this. The existing suppression already covers the warning that cast raises. I prefer the cast to changing what unwrap returns, because unwrap's other callers would still need checking.

resolveInterceptors is probably declared on the handler interface too. I'll mark it `@Override`, so any change to that signature fails the build instead of quietly leaving an orphan method. The null checks and the empty-list check keep the same logic. A test should confirm three things: a null network gives the no-op accessor, an empty interceptor list gives the no-op accessor, and configured interceptors come back in their cached order.